Suspend blocks, context folds and callbacks use the project's own function interfaces (BlockFunction, Function1Callable, Function0Callable), not Kotlin's standard function types. Kotlin lambdas and compiled suspend blocks therefore cannot be passed in directly. The APIs should accept Kotlin's standard function interfaces so they work with ordinary Kotlin code.

Right now ContextElement.fold, CoroutineStartMode.invoke and the CoroutineStarter helpers (createUnintercepted, invokeUnintercepted, startCancellable) all take BlockFunction. start takes Function1Callable. ArgumentResolver.checkArity tests instanceof against these custom types. A real Kotlin Function2 is not a BlockFunction, so any caller passing one fails to compile, or fails checkArity with a ClassCastException. I could write adapters that wrap Function2 into BlockFunction. That only adds an extra layer, though, because BlockFunction already has the same two-argument invoke shape. So I am switching the signatures to kotlin.jvm.functions Function0/1/2 throughout.

checkArity keeps accepting ServiceCallback for arity 1. Implementors need updating too, such as EmptyContext and MediaSaveContinuation. In ContinuationTest, the anonymous ContextElement must override fold with a Function2 parameter, and the `twice` lambda becomes a Function2. The tests should still show that UNDISPATCHED runs the block at once (4 gives 8) and that fold passes the dispatcher through.